The face preview package still logs through an unreadable single-letter helper (calls like b.e) while neighbouring classes use LogUtil with readable method names. MeteringEventListener should log the same way as the rest, so the logging is easy to read and keep consistent.

MeteringEventListener implements YTPreviewHandlerThread.ISetCameraParam. onNoFace only logs an error line with the current thread name. onSetMeteringAreas logs, then passes the rect to FaceLiveFragment.setMeteringRect and ignores left, top and size. Both log calls go through com.webank.normal.tools.b with a method e, which nobody can read at a glance. Sibling classes in the same package are being moved to LogUtil at the same time, where e becomes error and c becomes debug. So I switch the import and map both calls to LogUtil.error. I leave the tag, the message text and the level as they are.

I keep FaceLiveFragment.getLogTag() rather than touching the tag, since the other classes are settling on that accessor too. Nothing changes in how the rect reaches setMeteringRect. I still need to check that no caller elsewhere in this package imports the old b class. A test only needs to show that onSetMeteringAreas still forwards the same Rect to setMeteringRect and that both callbacks still log.